The no-argument callbacks, including the reload action on the web view sheet's error state, implement an unclearly named interface, qi.a_2, with a method `a()`. Kotlin code that takes a `() -> Unit` cannot accept them directly. They should be usable as standard Kotlin zero-argument functions throughout the codebase.

ReloadAction in WebViewSheet extends Lambda but implements qi.a_2, and its work lives in `a()`. That work is hiding the error layout taken from the binding's extra ErrorLayoutBinding, and probably reloading after that. A Kotlin API expecting a Function0 calls `invoke()`, so it would never reach this body. The same mismatch repeats across many small callbacks: the empty and no-op actions, the refresh and retry actions, the log callbacks, and ReporterFactory. I can make each one implement kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`. That is cleaner than wrapping each instance in an adapter. The bodies stay as they are, still returning Unit.INSTANCE or the created object.

Every class that implements qi.a_2 has to move at once. Any call site that calls `.a()` on them, or whose type is declared as a_2, must switch to `invoke()`/Function0. I still need to search the rest of the project for those. A test should check that invoking ReloadAction hides the error layout and returns a value as before.